The file-name dialog in the downloader UI (opened from the file-name prompt) never appears, because the UI helpers can't show a Compose Dialog. It should open as a real dialog showing its content and close when dismissed, so users can see and confirm the file name.

The helper class jf8 already holds small static bridges that turn the project's wrapper types into real Compose calls. One example is n, which maps Modifier.background with its $default mask. The file-name dialog path hands over a dismiss callback, a properties object, a content lambda and the wrapper composer. Nothing forwards these to androidx Dialog, so the dialog can't be composed. I'll add a bridge in the same style. It casts onDismissRequest to Function0, asks the properties wrapper for its DialogProperties (currently the defaults), adapts the content through ComposableLambda.adapt, and passes composer.unwrap() with the changed and defaults ints unchanged.

The cast assumes bq2 is a Function0, and I still need to check that. I could build DialogProperties at each call site instead, but the caller already passes the wrapper object, so the conversion belongs in the bridge. composer.sync() goes in a finally block so the wrapper composer stays consistent even if composition throws. A test should check that the dismiss callback is wired, that the content (the sample-name Text) renders, and that sync runs on the exception path.